The in-app purchase screen should label the two ad-removal buttons with each product's store price. Today the text comes from an unclear accessor, `a()`, on the product details, which does not match the Play Billing `SkuDetails` type the menu activity is to keep, so the screen cannot show the price.

`FullscreenActivity` will hold `skuDetailsMap` as a `Map<String, SkuDetails>` from the billing client library. In `InappActivity`, the `adsRemoved` branch and the branch for a non-empty map both build button text by calling `a()` on the entries for "adv_remove_plus_00" and "adv_remove_plus_01". It is unclear what `a()` means, and `SkuDetails` does not offer it. The accessor that matches the intent is `getPrice()`, which returns the formatted, localized price string. I am using it in all three places instead of adding a wrapper or a separate price cache. The map already holds the details, and the label should show what the store reports.

The button enabling and the `purchase_done` text stay as they are. Other code that reads `FullscreenActivity` fields is being updated for renamed members such as `preferences`, `adTimer`, `videoCooldown` and `adsRemovedPlus`, so the screen has to build against the new class. A test should check that, once the SKU details have loaded, each button's text equals the `getPrice()` value of its product, in both the not-yet-purchased state and the ads-removed state.